The data binding classes identify their variables with hardcoded integer ids, such as 2 for "item" and 6 for "viewModel". These match the binding resource ids only by coincidence. If those ids get renumbered, setVariable silently refuses variables and change notifications go to the wrong property. The ids should follow whatever the resource class assigns.

Right now ItemRecyclerShopInfoTextBindingImpl.setVariable accepts a ShopInfoItem only when the id equals the literal 2, and setItem calls notifyPropertyChanged(2). Many other binding impls do the same with 6 for viewModel. The numbers depend on the alphabetical ordering of every variable name in the module. Adding a variable such as "adapter" or "data" could shift them. Then setVariable(BR.item, …) would return false, and listeners would get notified about an unrelated property, with no compile error. The comment above the check in setVariable still says "2 is the id of item". I keep that comment or reword it, but the constant is what has to carry the meaning.

The fix is to reference BR.item and BR.viewModel directly, importing com.bratetra.waimaishuo.BR where it isn't already imported. That ties the values to the generated class. I'm not adding a local constant, because a local constant would just move the magic number somewhere else. Every impl that hardcodes these ids needs the same treatment, including the fragment and layout bindings. A test should check that setVariable(BR.item, shopInfoItem) returns true and stores the value, and that an unknown id returns false.